After cropping a picture from the gallery or the camera, the entry screen treats the crop's answer as if it were the answer of the startup check screen. A saved crop then sets off that screen's own setup again and may start more than one drawing screen. A discarded crop closes the entry screen when it should simply draw over the whole picture. A crop's result should start exactly one drawing and nothing else. The tests should also cover what real apps hand over: media store URIs and JPEG photos whose EXIF asks for a rotation.

Right now `FirstActivity` gives `REQUEST_GET_CROPPED_IMAGE` and `REQUEST_CHECK_FLOWER` the same value, 9. A comment even says that crop results therefore arrive in the `REQUEST_CHECK_FLOWER` branches of `onActivityResult`. On `RESULT_OK` both of those blocks run for one result. The first starts drawing from the returned "path" as already cropped. The second runs `initActivity` under its own condition. On `RESULT_CANCELED` the first block starts drawing from the last `realPath`, and the second then closes the entry screen.

So a single crop can rebuild the entry screen, probably bump the visit count, and possibly launch a second drawing screen. A discarded crop also finishes the activity the user came from. The cause is the clash of the two constants. The branches themselves are fine for their intended requests.

One option is to keep the shared value and guard the second block with some state flag, or to merge the two branches. That keeps two unrelated screens fighting over one code, and any later edit could bring the bug back. The plain fix is to give `REQUEST_CHECK_FLOWER` its own value, 10. I keep `REQUEST_GET_CROPPED_IMAGE` at 9, because it is public and other code, probably the crop screen, may rely on it. The crop handling in both the OK and the cancel branches then keys on `REQUEST_GET_CROPPED_IMAGE`. The check handling keeps `REQUEST_CHECK_FLOWER`. Before settling on 10, I still need to check that nothing else in the class or its callers uses it as a request code. I also clean up the comments that explained the old overlap, including the one on `startActivityFor` and the one at the `FirstActivityPRO` launch.

The edge cases sit in the cancel path. A discarded crop must still call `startActivityFor(realPath, true)` so the whole picture is drawn. The entry screen must stay open, while a cancelled check still closes it. A shared picture skips the crop entirely, so it goes through neither crop branch. I also want the startup check to keep going out under its new code, so the first thing started must still be `FirstActivityPRO`.

The tests have to pin this down. In the gallery and camera flows I record the visit count before picking. After the crop I assert that it is unchanged. `lastDrawing` should assert that the screen started before it is not another `DrawingActivity`, so exactly one drawing is launched. The cancelled-crop test asserts that the entry screen is not finishing. The startup test asserts that `FirstActivityPRO` is the first started screen.

While I'm in the tests, I make the inputs realistic. Galleries and sharing apps hand over content://media URIs, not file URIs. So I insert the picture into the media store and pass that URI instead. I still need to check that the path resolution copes with it. The gallery picture becomes a JPEG whose EXIF says to rotate 90 degrees. I assert that the crop intent carries "degree" 90. Because the rotated photo has red on top, the crop drag becomes vertical instead of horizontal. The existing pixel checks then still land on red.